When the server gives the registration screen an empty or unreadable reply, such as an error page, the app crashes. It also crashes when the reply reports success but leaves out the new user's data. In both cases the user should see a registration failure the same way a network error is reported, and the app should keep running.

RegisterCallback's onResponse hides the wait dialog and then passes the body to gson.fromJson as a Result. It calls getCode() straight away. If the body is empty, fromJson probably returns null and getCode() throws a NullPointerException. If the body is malformed, for example an HTML error page, fromJson throws a JsonParseException that nothing catches. The success branch has a similar fault. It swallows the JSONException raised when "data" is missing or is not an object, so userInfoJson stays null and the following optString call crashes.

I am catching JsonParseException and treating a null result as failure, showing error_register_fail. I chose this over checking the raw string for emptiness because it covers both the empty and the garbled case. For missing user data, the success toast has already appeared, but there is no account to continue with. So I call onError(null, ex) and return, which routes it through the existing network-error path. I still need to check that onError accepts a null request and does not hide the dialog twice. Tests should feed an empty body, an HTML body, and a code-0 body with no "data". Each should end in a failure message and no crash.